Image loading through our Glide helper is tied to the activity even when the ImageView sits inside a fragment or a list item, so requests outlive the fragment's views. Loads should follow the lifecycle of whatever hosts the view, and callers should be able to get the resulting request target back.

Right now both `loadImage` and `loadImageForColorPlaceholder` call `Glide.with(imageView.context)`. That context is usually the activity, so Glide picks the activity-level request manager. For an ImageView inside a fragment, the load is not paused or cleared when the fragment stops or its view goes away; it only reacts to the activity. The list adapters that bind pictures through `loadImage` will probably hit this, since they can live in fragment pages. Both functions also return Unit, so a caller has no handle on the request.

Passing the view itself to `Glide.with` lets Glide look for the fragment that hosts the view and fall back to the activity. That is better than threading a fragment reference through `create`. It keeps the one-argument factory and every call site unchanged. I'll make both functions expression bodies so they return the target from `into`. Existing callers that ignore the result still compile. The placeholder variant stays the same apart from the `with` argument.

A test should check two things: that a load started from a fragment's view is cleared when that fragment's view is destroyed, and that the returned target wraps the same ImageView.